On the team nickname screen, editing the nickname and pressing back shows the "discard changes?" dialog, but the screen still closes behind it. It should stay open until the user answers. Separately, the nickname length limit is overshot when a Chinese character is typed with only one unit of budget left.

In onKeyDown, when the nickname has been edited, I call mAlertdialog.show() and then fall through to super.onKeyDown(keyCode, event). The base handling for back most likely finishes the activity, so the dialog appears over a screen that is already leaving. Returning true right after show() consumes the key, and the dialog's own buttons then decide. The other branch already returns true early, and the no-edit path still reaches super, so a plain back press behaves as before. A test should edit the nickname, send back down and up, and check that the latest dialog is showing and the activity is not finishing.

In isLastAdpter, the only check on mMaxLenth is that it is above zero before the charge is taken. A Chinese character costs 2 units, so with 1 unit left it is still accepted and the total exceeds the budget. The comment gives the case: eleven letters followed by a Chinese character are all kept, for a total of 13. I add a check of mMaxLenth >= 2 on the Chinese branch so it falls through to the rejecting else, and I update the comment to match. The one-unit branches need no change, because a positive budget always covers them.